When the app has no internet connection, or the site fails to load, the user is left with a blank or broken WebView. The Android WebView's own error page appears, and the app gives no way to recover. The app should show its own screen for these cases. One screen should say the device is offline. Another should say the page failed to load. Each screen needs a retry button, and retry should only proceed once a connection exists. The offline screen should clear itself and reload the page as soon as connectivity comes back. This matters because the app is only a shell around the web content.

Right now MainActivity only configures the WebView. It turns on JavaScript and DOM storage, adds the RufiyaJsBridge, and then loads BuildConfig.WEB_URL or restores saved state. No WebViewClient is set, so a failed main-frame load shows whatever WebView renders by default. Nothing watches connectivity either. The layout probably already includes an offline panel with an image, a title, a message and a retry button, since the binding exposes offlinePanel with stateImage, stateTitle, stateMessage and stateRetry. That needs a look in the layout and resources. I also need to confirm that the error_screen and no_internet drawables and the offline and error strings exist.

I'll use one panel for both states and swap its image and text. Two separate views would be more to keep in sync. I need to know which state is on screen, and the cheapest record is the title string resource id, with 0 meaning hidden. This matters for reconnection. When the network returns, I only want to hide the panel and reload if it is currently showing the offline state. If the page itself failed, for example a DNS failure while online, a connectivity callback must not silently clear that error. For load errors I'll override onReceivedError and react only when request.isForMainFrame is true. A failing subresource such as an image or script shouldn't cover the whole page.

Connectivity comes from NetworkMonitor. I start it in onStart and stop it in onStop so it doesn't report while the activity is in the background. Its callback arrives on a ConnectivityManager thread, so I hop to the UI thread with runOnUiThread before touching views. The retry button checks networkMonitor.isOnline() first. If the device is still offline it does nothing, which keeps the offline panel in place. Otherwise it hides the panel and reloads. One edge case remains: a network can be present without internet. The monitor should treat "online" as validated internet rather than just any network, and I should confirm it does.

The Robolectric test should drive fake network capabilities and callbacks and then idle the main looper. It should pin down the following:
- The panel starts hidden.
- Going offline shows it with the offline title.
- Retry while offline keeps it visible.
- Coming back online hides it and reloads exactly once.
- A non-main-frame error leaves the panel hidden.
- A main-frame error shows the error title.
- Retry while online hides the panel and brings the reload count to two.